Error logging across the app goes through a helper class named `e_2`, with methods `j`, `c` and `e` and a bare `5` for the log level. Call sites are hard to read and hard to search. Logging calls should say what they do and use named Android log levels, with the same tags, messages and throwables logged as before.

Right now, `CatchHandlers` handles errors by kind. For kind 0 it shows the `edit_failed` tip dialog, and for kind 1 it toasts `setting_delete_failed`. For any other kind it calls `e_2.j(5, "MeFragment", "get userinfo error ", e)`. The name `e_2` says nothing, and neither does `j`. A reader has to know that 5 means warn. Two call sites elsewhere already pass `Log.WARN` to the same method, which shows the intent.

I'm renaming the helper to `AppLog`, along with its methods: `j` becomes `log`, `c` becomes `info` and `e` becomes `debug`. The package stays `com.bumptech.glide`. Inside the helper I only rename; the behaviour stays the same. Here I switch the call to `AppLog.log(Log.WARN, ...)`. That means importing `android.util.Log` and replacing the `e_2` import. Every other caller needs the same rename and its own `Log` import, including the fully-qualified callers. A check should confirm that no reference to `e_2` remains anywhere in the project and that the build compiles. For kinds other than 0 and 1, the result should still be a warn-level entry with the same tag, message and throwable.